Several source files import and apply an annotation called `x` from `android.support.annotation`. The name is unclear and probably does not resolve to a real support annotation, so these files likely fail to build. They should carry a proper non-null contract on the list, item and string parameters and return values.

In this adapter, both constructors, `setItems` and `toItemData` are marked with `@x`. `MultiTypeSource` marks `setItems`, `toItemData` and `createDelegate` the same way, and `ToastUtil.showToast` marks its `String` parameter. I read these as non-null contracts. The constructor stores `items` directly, `setItems` keeps the list by reference, and `createDelegate` has to return a delegate. So `@NonNull` fits. I could simply drop the annotations, but keeping them lets lint warn callers who pass null. The override in `MultiTypeAdapter` also has to match the interface, so both files change together. Every import and every use site has to switch, or the file still won't compile. Other files using the same import still need a look.

There are two edge cases. `showToast` already checks `TextUtils.isEmpty(content)`, so a null string does no harm there, and the annotation is only a hint. `toItemData` returns the item it is given, so the non-null return holds only if callers never pass null items. The main check is that the module compiles. After that, lint should flag a null argument to `setItems` or the constructors.